Getting the device's current location has two problems. When a fresh fix is requested and the provider never delivers a result, the call waits forever instead of giving up, which stalls whatever depends on it. When falling back to cached locations, the oldest acceptable fix is picked rather than the newest, so users can get a stale position. Fresh requests should give up after a bounded wait and report no location. The fallback should prefer the most recent fix within 50 m.

The fresh-location path suspends in `suspendCancellableCoroutine` until the `LocationCallback` gets its first batch. If the fused client never calls back, nothing resumes the continuation, so the coroutine hangs. The fix is to wrap that suspension in `withTimeoutOrNull` with 30000 ms. On timeout the inner coroutine is cancelled, and the existing `invokeOnCancellation` already calls `removeLocationUpdates`, so the callback is cleaned up with nothing extra. The result is null, which the existing `updatedLocation != null` check already handles. I'm choosing this over hand-written cancellation logic inside the callback because the null-on-timeout result fits the nullable flow as it is. The 30-second value probably matches the lifetime set on the `LocationRequest` built just above; I need to confirm that and keep the two in step.

The fallback selection sorts candidates with `compareBy({ it.time }, { it.accuracy })`, which is ascending by time, so the first fix within 50 m is the oldest one. I'll sort by time descending, then by accuracy ascending for ties, and keep the same `accuracy <= 50.0f` filter. The comment's example should then say the time-200 fix wins. Tests should check that case, a tie on time broken by the smaller accuracy, and the case where all candidates are above 50 m and null comes back. For the timeout, a test with a client that never calls back should return null and remove the updates.